When the product name search box contains only spaces, the catalogue search still goes down the name-filter path and probably ends up with a broken or meaningless query instead of listing products. Whitespace-only input should behave like an empty box and show the unfiltered list.

Today the catalogue query adds the name filter whenever `NombreBusqueda.getText().length() > 0`. Input made only of spaces passes that check. The text then has its spaces turned into commas and is split on commas, and Java's `split` drops trailing empty strings. So an all-space entry yields an empty array. The loop adds no terms after the opening "and (", which probably leaves an empty, invalid condition.

I will apply `trim()` only inside the guard, so blank input skips the filter entirely. The splitting still uses the untrimmed text. Empty pieces from leading or repeated spaces in real searches may still need a separate look. The same guard appears in the report screens and dialogs that build this kind of name filter, so they need the same one-word change to stay consistent.

A test should check three cases:
- An empty box returns the unfiltered result.
- A box of spaces returns the same unfiltered result without an SQL error.
- A real term still narrows the list.